Image push notifications in the messaging service don't load their picture properly. The Glide-style bitmap load hands its result to a target and transition type from the wrong packages. These need to be Glide's own, so the large image reaches showNotification and the file compiles cleanly against Glide.

Right now the notification path builds a request with .with(...).asBitmap().load(bitmap).into(...). It passes an anonymous ApiCallback<Bitmap>, and its onResourceReady takes an ImageTransition. Those come from n1 and o1, and the loader is imported from f0. An into(...) on a Glide request needs a Glide Target, and the transition parameter has to match that target's declared signature. Otherwise the override doesn't line up and the bitmap probably never reaches showNotification. So I'll switch the anonymous class to com.bumptech.glide.request.target.CustomTarget and the parameter to com.bumptech.glide.request.transition.Transition. I'll also point the ImageLoader import at the image package. I'm keeping the callback's body unchanged: it still calls showNotification(title, message, resource, data).

CustomTarget is abstract and requires onLoadCleared as well. I need to check that the rest of the anonymous class overrides it with the matching Glide signature. I'll also check that image.ImageLoader actually exists and exposes the with(...) entry point used here. A test should send a message with an image payload and assert that showNotification receives the loaded bitmap.